The audio-loading loop in AllAudiosFragment builds each audio entry in a local variable called Model_Video. The name is wrong twice over. It describes a video, but the loop reads rows from MediaStore.Audio and fills a MediaFile. It also breaks Java's lowerCamelCase naming for locals. Anyone reading or changing the folder and file-index logic gets misled about what the object is. Give the variable a name that matches what it holds. Behaviour must stay exactly the same, and the same cleanup is wanted for similar confusing names elsewhere in the project.

Inside the while loop over mediaCursor, the fragment creates a MediaFile and stores it in a local named Model_Video. It sets the id, size, duration, artist and album from MediaStore.Audio.Media columns. It also sets fileIndex, fileName and path, and derives the folder path from the text before the last "/" and the folder name from the text after the last "/" of that folder path. The same object then goes into both videoList and videoListWithoutAds before fileIndex is incremented. The name looks like a type name with an underscore, and it says "video" while the data is audio. That makes every use of it in the loop harder to read.

I'll rename the local to mediaFile, which matches its type and reads naturally in calls like mediaFile.getFolderPath(). I considered calling it audioFile, but the object is a generic MediaFile placed into lists that already carry "video" in their names. Renaming videoList and videoListWithoutAds would touch fields used outside this loop, and possibly in adapters. That is wider than I want here, so those field names stay as they are. The comment about fileIndex being the key for videoListWithoutAds still holds and needs no change.

The rename is purely local. I'll change every reference in the loop body together, including the two getFolderPath() calls inside the folder-name expression, so nothing still points at the old identifier. The substring logic keeps its current behaviour, including whatever it does for a path with no slash. This work is about naming, not about fixing edge cases. The same kind of cleanup goes into other files at the same time. In VideoSearchResultsActivity, absolutePathOfImage becomes absolutePathOfVideo and folder1 becomes knownFolder. In AllFoldersFragment, postive becomes positiveButton and the projection array img becomes proj. In ThumbnailTask, the onPostExecute parameter s becomes bitmap. In VideosListRecyclerAdapter, v1 and videoFile1 become clickedView and clickedVideoFile, and its class comment is updated to match. Each of those needs all of its references updated as well.

No behaviour should change, so the main check is that the project still compiles. Beyond that, a test could load audio rows through this fragment's loader. It should check that each MediaFile ends up in both lists with the same sequential fileIndex. It should also check that the folder path and folder name are derived from the data path as before, for example "/sdcard/Music/song.mp3" giving "/sdcard/Music" and "Music".